HealthyDietTest and EvaluationTest each keep their own private copy of a helper that measures and lays out a view at a fixed size. HealthyDietTest also has a private helper for reading a TextView's text by id. These duplicates should live in one shared place so the tests stay consistent and stop drifting apart.

Today HealthyDietTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private layout(V) that measures with EXACTLY specs of 480 by 4000, then lays out at those bounds. EvaluationTest has a layout(V, int, int) doing the same with caller-supplied sizes. I'm moving both into TestSupport, which HealthyDietTest already imports texts from, as public static text(Activity, int) and layout(V, width, height).

HealthyDietTest imports text statically. I keep its one-argument layout as a thin wrapper that calls TestSupport.layout(view, 480, 4000), so its call sites stay unchanged. The wrapper names TestSupport directly, so the file needs an import of that class unless it already has one; I'll check. EvaluationTest drops its copy and imports layout statically. Its text(View, int) takes a View rather than an Activity, so it stays local. Behaviour is unchanged, so the existing tests passing is the check.